The Braket serde code can turn a CreateQuantumTask request into a JSON body, but nothing maps the request onto an actual HTTP call: no method, path or content type. Because of that, a client cannot send CreateQuantumTask to the service. We need this operation to produce a full HTTP request so it can be run end to end against a service endpoint, the same way the other Braket operations are.

Right now this file has only serializeCreateQuantumTaskOperationBody. It builds a JSON object from the CreateQuantumTaskRequest fields and returns the bytes. Nothing wraps those bytes in a request. The client that runs operations hands each one to a generic execute call along with a serializer and a deserializer, so CreateQuantumTask needs an HttpSerializer of its own. The other operation files with a request body follow one pattern: a class implementing HttpSerializer.NonStreaming that sets the method, builds the path through encodedSegments, sets Content-Type to application/json and attaches the body helper's output. I'll follow it here with CreateQuantumTaskOperationSerializer. It will use POST to the single static segment "quantum-task", run through PercentEncoding.path. Putting the body logic inside the class would be a mistake, because the internal body function is probably called elsewhere and should stay as it is.

This operation has no path labels, so there's no requireNotNull on a label member like the one in DeleteSpendingLimit. Every input field goes into the body. A test should check that the request comes out as POST to /quantum-task with Content-Type application/json. Its body bytes should equal what serializeCreateQuantumTaskOperationBody returns for the same input. A request with only some optional fields set should still serialize without error.